The edit-post screen reuses the feed item layout binding, but it still reads several view ids that the binding does not expose: the profile image in the header, the link preview images, the survey button, and the two-, three- and four-photo shared grids. Those references fail to resolve, so the screen cannot build. Every name it expects should resolve to a real view in the layout.

FeedItemBinding already carries a group of internal extension properties that give its generic fields the names the discussion code uses. For example, tvDiscussionTitle returns extraText and ivPhotoPostDiscussion returns iconLocation. EditPostActivity reads more names than that group covers, so I am extending the same pattern instead of changing the activity or the layout. These are plain read-only getters: ivProfile, ivLink and ivLinkSurvey for the header and link previews, surveyButton for the survey button, and the ivFirst/Second/Third/FourthShared properties for the 2h, 2v, 3 and 4 photo grids. Each one points at a distinct existing view of the correct type (ImageView, and Button for primaryButton). Keeping the aliases in this file leaves the mapping in one place.

The risk lies in which field each alias picks. No two of the new aliases share a backing view, but badgeImage, iconSave and the others may already be used for something else on this screen, and that still needs checking. If one were, a single view would be driven twice. A test should inflate the binding and check that every new property returns the intended distinct view, and that the edit screen fills each photo grid without overwriting the header image.